When the image picker is reopened with a list of already chosen pictures, those pictures are ignored. The result holds only the new picks, so earlier choices are lost. The picker should start with the given selection and return it together with anything newly picked.

Both entry points of PictureSelct, the activity one with maxCount and the fragment one with DEFAULT_MAX_COUNT, accept a selectList. Neither passes it to the com.luck.picture.lib builder. The class comment even says the list is not passed for now. So the builder opens the gallery empty, and whatever obtainMultipleResult returns to onActivityResult contains only this session's picks. Callers that expect to get their previous selection back lose it.

The fix is to hand selectList to the builder's selectionMedia in both overloads, before forResult, and to update the comment to say the result includes those items plus the new ones. Rebuilding the merge in each caller would duplicate logic the selector already owns, so I won't do that. I still need to check that the builder really provides selectionMedia with this list type. I also need to check how it treats a null or empty list. The max count probably includes the preselected items, so a caller that is already at the limit can't add more. A test should open the picker with a prior list and assert that the returned result contains those entries followed by the newly chosen ones, for both the activity and fragment paths.